In the detention list, switching between the finished and unfinished tabs, or coming back after an edit such as finishing a detention, reloads with whatever page and load mode were left by scrolling. After a load-more, the list shows a later page or duplicates rows. These reloads should always start from page 1 and replace the list.

In onCheckedChanged, only the newly checked tab acts: it sets status and calls initData. It never resets page, and an existing comment says so. The event handler that reloads the list after an edit works the same way: it sets status and calls initData with page and loadType as they were. So if the user has scrolled to page 2, load-more leaves page at 2 and loadType in append mode. The next reload then asks for page 2 and probably appends it to the rows already there. I set page = 1 and loadType = 0 at both reload points. For the tab case I do it once above the switch, because both cases need it.

The other list screens have the same problem and get the same reset. A test should scroll a list so that page 2 (rows 21 to 25) loads, then switch tabs or finish a detention. It should check that the request carries page=1 and that the adapter holds 20 rows plus the footer, with no duplicates.